The app-rating list row still compiles against the old `core.app.main` list layer: its base holder, the rating listener and the rating-step type. The other list holders are being moved onto the app's own holder base and listener types, and this row has to match. Its public API should follow the naming the adapters will use, so every row is bound the same way.

Today VHAppRating extends the core BaseViewHolder and keeps an AppRatingListener whose onCancel and onConfirm are called from the two button handlers, but only when a listener has been set. Content is driven by updateContent with an AppRatingStep. The sibling holders (VHGigasetLive, VHRecommendations, VHDordatixLive, VHQbeeLiveFeed) now extend VHBase and drop their core imports, so this holder has to move too, or it keeps the old package alive. I'll switch the base to VHBase and use the nested AppRatingListener.ButtonListener, mapping cancel to onNegativeClick and confirm to onPositiveClick. Step input becomes AppRatingCurrentVisualState through setVisualState, and setListener becomes setButtonListener. The doc comment has to name the new setter.

The null guard on the listener stays, so clicks before binding are still ignored. The body that picks the title, cancel and confirm string resources per step probably needs its case labels checked against the new enum's constants. Whatever binds this holder has to be updated for the renamed setters. I'm not adding shims for the old names, because the point is to remove the core dependency entirely. A test should confirm that the negative and positive clicks reach the right callbacks, that nothing happens without a listener, and that each visual state sets all three labels.